The deprecated static `bind` and `inflate` factories in ActivityTicketFeedbackBinding, and in the project's other data-binding classes, call `ViewDataBinding` helpers by unclear one-letter names (`i`, `n`). These probably don't match the helpers the data-binding library exposes, so the classes fail to build or behave unpredictably. The factories should reach the library's real bind and inflate helpers and keep their current signatures and behaviour.

In ActivityTicketFeedbackBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.activity_ticket_feedback)`. Both `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. The no-parent overload passes `null, false`. The names `i` and `n` are unclear, and I doubt they resolve against the library's `ViewDataBinding`. Its static helpers for this work are probably `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Those take the same arguments in the same order as the current calls, so I can swap the method names without touching arguments, casts or annotations. Adding local wrappers named `i` and `n` would only hide the mismatch, so I'm not doing that.

The same pattern appears in AdapterPassListBinding, ActivityUserPassDetailsBinding, ActivityUserDocDetailsBinding, the two Redeem bindings and QrCodeDialogLayoutBinding, along with others I still need to sweep. I'll grep for every `ViewDataBinding.i(` and `ViewDataBinding.n(`. I'll also check that each call keeps the layout constant belonging to its own class, because the casts hold only when they do. ActivityUserDocDetailsBinding's two `inflate` overloads return without a cast, so their return types still need a look. A test should inflate with and without a parent, checking that the `null, false` path returns a detached root. It should also confirm that `bind` on that root returns the expected binding type.